The shared request-result wrapper is named `Result2`, a vague name that says nothing about what it holds and reads like a leftover duplicate. The goal is to give it a name that describes its role as the success/failure state of a request. Every view model that exposes request results through LiveData, such as the detail view model's order and goods results, should use the new name consistently, with no change in behaviour.

Right now this view model imports `state.Result2` and declares six LiveData holders with it: goods detail, order, cancel, confirm, delete and add-goods results. Each operation posts to its own LiveData, as the class comment says. The type itself is fine. Only the name is the problem. It is used across many view models (cart, recipe, comment, the login, register, forget and settings screens, relation), so a rename has to land everywhere at once or the build breaks.

I'm renaming to `ResultState` and not adding a typealias. A typealias would leave two names for the same thing, and the project would likely keep using both. The rename is purely mechanical. The type parameters stay the same, including nullable ones like `AttentionBabyInfoBean?`. Call sites that build values, such as `Result2.success` and `Result2.failure` in the cart view model, become `ResultState.success` and `ResultState.failure`. I still need to check the fragments and activities that observe these fields, any `when` branches over the wrapper's subtypes, and shared request helpers like `request` and `launchWithState` that take the LiveData. Compiling is the main check. Beyond that, a test only needs to confirm that success and failure values still reach the right LiveData.